On the events screen, the empty message often disagrees with what the list shows while searching. A query that matches nothing can leave a blank list with no message. Clearing the query can leave the message showing over an empty screen until the next keystroke. Separately, when loading the events fails, either from a network error or a response that cannot be parsed, nothing changes on screen, and the user has no sign that anything went wrong. The empty view should always match the list currently shown, and any load failure should show the empty view with its message.

Right now the search text watcher calls `mAdapter.getFilter().filter(...)` and then checks `mAdapter.getItemCount()` straight away to choose between the list and `emptyview`/`txtEventError`. Android's `Filter` does its filtering on a worker thread and publishes the results later. So at the moment of that check the count still reflects the previous query. The visibility decision is therefore always one step behind, which explains the missing message on a no-match query and the stale message after clearing it. In `onDelieverResponse`, a non-null `error` is simply ignored, as its comment says. The three caught exceptions (`JsonParseException`, `JsonMappingException`, `IOException`) are only printed, so a failed load leaves the screen unchanged.

My fix is to decide visibility once the filter has finished. I'll pull the existing visibility logic out of the watcher into its own method. I'll keep its null-adapter handling, which sends the state before the first successful response to the empty branch. I'll pass a `Filter.FilterListener` to both `filter` calls, and its `onFilterComplete` will call that method. The listener is invoked on the thread that started the filter, here the UI thread, after the results are published. By then `getItemCount()` should be current, provided the adapter's `publishResults` swaps its backing list before returning, which I still need to check in the adapter. I considered recomputing the match count from `arrEvents` in the activity, but that would duplicate the adapter's matching rules. An adapter data observer would also work, but it is less direct than the listener the filter API already provides.

I'll keep a synchronous call to the visibility method at the end of the watcher too. When `arrEvents` is empty, no filter runs, so the listener never fires, and the screen still has to settle on the empty state. In that case the synchronous call is the only update. When a filter does run, the synchronous call may briefly show the stale state, and the listener then corrects it. For failures, I'll add a small helper that makes `emptyview` and `txtEventError` visible and hides `mRecyclerView`. I'll call it from each catch block and from a new else branch for a non-null `error`, and update the comment to match.

A test should check these things. A query that matches nothing shows the message once filtering completes. Clearing the query brings the list back and hides the message. A non-null error shows the empty view with its message. A response that fails to parse does the same.